The activity's progress-indicator methods have names that say the opposite of what they do. Fragments and web view clients call a method named "show progress" when a request or page load finishes, to take the indicator down. They call "set progress visible" with false when work starts, to put it up. Every call site reads backwards, which invites mistakes. I want names that say what each call does, one to show the indicator and one to hide it, with no change in behaviour, and the code comments should match.

Across the fragments the pattern is the same. Before a request such as getCardList or getTransactions, or in onPageStarted, the code calls activity.setProgressVisible(false). In the success callback, the error callbacks (showStatusError, showErrorMessage, showException), onPageFinished and onReceivedError, it calls activity.showProgress() with no arguments, and that ends the busy state. The behaviour is correct; only the names are inverted. Swapping which method each site calls would break things, and flipping the meaning of the boolean would be just as confusing. So I rename instead. The no-argument call becomes hideProgress(), and the starting call becomes showProgress(boolean). The boolean passes through unchanged. Most sites pass false, but TravelServicesWebView's onPageStarted passes true. I don't fully understand that flag yet, so I keep every argument exactly as it is.

The activity that declares these methods has to be renamed as well, and I still need to check its body. Removing the old no-argument showProgress is important. Any call site I miss then fails to compile, instead of quietly binding to a method that now means the opposite. HomeFragment's guard, which only ends progress when progressDialog is non-null, stays as it is. Comments in FacebookFragment, WebViewFragment and StatementWebViewClient name the old methods, so they need updating too.

A test should pin down that showProgress(false) makes the indicator appear and that hideProgress() dismisses it. It should also cover the error paths in PointsHistoryFragment, such as a failed balance or transactions request, to confirm they still leave no indicator showing.